Asking the ring for today's steps through the device manager does nothing visible. The request goes out, but the caller never sees the result, so step listeners never receive today's steps, calories or distance. The method should wait for the ring's activity answer and hand those values to every registered step listener on the main thread. Separately, the health records built from the ring's history data should carry the field's value as the ring reports it, not divided by ten, and should store the step count as a long.

Right now getStepData only fires AizoComHelp.getStepInfo() through BtHelper.requestHex and throws the reply away. Its comment suggests the ring's 0x73 0x73 push gets handled somewhere else, but the callers of getStepData get nothing back, so today's activity never reaches Constant.stepDataCallbacks from this path. The reply is 0x73 0x73 followed by a 6-byte time, 4-byte steps, 4-byte distance and 4-byte calories. I want to pass 0x73 0x73 as the expected reply header to requestHex, which probably makes it wait for that packet, and parse it with the stepInfo extension. If stepInfo returns null because there is no reply or it is malformed, I return without notifying anyone. Otherwise, on ServiceSdkCommandV2.runMain, I call result(step as Long, calorie as Float, dist) on a toList() snapshot of the callbacks, so a listener that unregisters during dispatch does not break the loop.

In the history parser, p[3] currently goes into HealthDataBean as toIntBig() / 10f. I keep it as the raw int, and step becomes toIntBig().toLong(). That means HealthDataBean's constructor types have to match, and I need to check every reader of that field that still assumes tenths. A test should feed a crafted 0x73 0x73 packet and check the values each listener receives, check that a missing reply notifies nobody, and check that a history row keeps p[3] unscaled.